The chat screens' view models don't compile against the shared UI and data components. Each call site passes different parameter names to the same components. For example, the small error item is called with icon/text/actionText in one place, with drawable/title in another, and with imageRes/title/actionTitle in a third. Chat type tabs, snackbars, the bottom-sheet choice dialog and room summaries are also used with names that don't match their real signatures. I want the all-chats screen, and the other chat screens alongside it, to build and behave as before, using the components' actual parameter names and properties.

In AllChatsVm, several constructor and function calls use names that don't line up with the components they call. ChatTypeState is built with count and selected, and it is copied that way in two places. One place updates the unread-requests badge. The other marks exactly one tab as selected, the one matching the selected tab. ErrorSmallWithAction is called with icon/text/actionText, and ErrorCardFullScreenItem with text. appNavigator.showSnack gets text. showBottomSheetChoiceDialog gets text and items. commRoomSummary.isDirect() is called as a function.

The other chat view models call the same error item with still other names: drawable/title/onButtonAction, errorIcon/errorTitle/buttonText/onClick, and imageRes/title/actionTitle/action. So the problem is not one stale call. Each screen drifted on its own. The fix is to align every call site with the one real signature, not to add aliases or overloads to the components. Overloads would keep the inconsistency alive. In this file that means ChatTypeState(badge, isSelected), ErrorSmallWithAction(iconResId, message, actionName) with the trailing lambda kept, ErrorCardFullScreenItem(icon, message), showSnack(message), and showBottomSheetChoiceDialog(title, subTitle, choices, listener). isDirect is read as a property.

ErrorCardFullScreenItem still takes icon. I keep that name and only change text to message. For isDirect, the change from a call to a property read only works if the summary type exposes it as a val. I should confirm that on the class itself rather than assume it. Behaviour must stay the same. The REQUESTS tab takes the unread-request count and the other tabs are left untouched. The snackbar chooses "Notifications enabled" when the state before the toggle was off. Direct chats still get both delete options.

The sibling files need the same alignment. ListAuthorWithAction uses imageUrl/name/description/authorUniqueId/onItemClick/actionData. ProfileActionButtonData uses buttonType/actionName/onAction. Other renames follow the real APIs too: getMainAvatarCircle(), PaginationThrottle(minIntervalMs), RedesignSettingsItemItem(onClickListener), the memberships property on room member query params, and the screenSection and snackBarErrorHandler properties. Mostly the compiler pins this down. A small view-model test is still worth adding. It should check that the requests badge reflects the unread count, that exactly one type is selected after switching tabs, and that the snackbar text matches the pre-toggle state.